When someone takes an invoice photo with the camera on the warranty form and the phone rotates while the camera app is open, the photo may be lost. The recreated screen may forget which file the camera was writing to, so the result either never reaches the form or shows nothing. The form should survive the rotation: the taken photo should appear in the invoice preview at its real size, and the delete control should be visible. This is the same behaviour expected of the other photo-taking screens.

Right now the WarrantyActivityTest camera step runs on an activity that never rotates. It calls TestSupport.camera, taps rlInvoiceImage, picks item 0 in the dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then delivers RESULT_OK to the same activity and checks only that imgDelete becomes visible. That hides the real-world case where the activity is destroyed while the camera runs. The file the form created for the camera is probably held in a field that does not survive recreation, so on return the form cannot find the photo.

I'm fixing the activity so it keeps the pending camera file across recreation and loads it when the result arrives. The test then mirrors what the other screens now check. I reuse PhotoContestActivityTest.shoot to start the capture with a 20-pixel-wide image, recreate through the test's controller, and take the new host and root decor view. Reusing shoot instead of repeating the dialog steps keeps the scenario the same across screens, and it makes the MediaStore import unnecessary. I idle the main looper for two seconds so anything posted during recreation settles. Then I deliver the result to the recreated host.

Checking visibility alone is weak, so the test also waits for imgInvImage to get a drawable. It polls with TestSupport.idleUntil, advancing the looper 100 ms at a time, because the image loads asynchronously. It then asserts the bitmap is 20 wide, which proves the form shows the file the camera wrote and not a placeholder. The later email and mobile checks run on the recreated host, so the rest of the form has to work after the turn as well.